The rope-skip screen has picked up small readability problems that make it harder to maintain alongside the dumbbell screen, which is being tidied the same way. The heat-ring state is tracked with a bare 0 that really means "showing the heat view". Time values are boxed for no reason before formatting. One method looks up resources it already has. A local variable carries a misspelled name. A SharedPreferences lookup has a needless cast. The wanted outcome is clearer code with exactly the same on-screen behaviour: same heat ring, time text, music button and PK hand-off.

Right now mCurrentProgress starts at 0x00, is reset to 0x00 in setInit, and the handler redraws the heat ring only while it equals 0x00. The comment on the field says the same thing in terms of that literal. The dumbbell screen now names its handler codes and uses FLAG_HEAT_PROGRESS for the same field. I want the rope-skip screen to express the same idea the same way, so a reader sees that the ring follows the heat state and does not have to decode a magic zero. I'll use FLAG_HEAT_PROGRESS in the initialiser, in the reset in setInit and in the comparison, and update the doc comment to match. Before I rely on it, I need to confirm that this screen has its own FLAG_HEAT_PROGRESS and that its value is 0. If it is anything else, the heat ring would stop redrawing after setInit.

I considered adding a separate boolean such as "heat view selected" instead. That would change the field's type, and every other place that writes mCurrentProgress would need auditing. Keeping the int and swapping the literal for the named value leaves behaviour identical, and it matches what the sibling activity does.

The time text is built with UtcTime.getTime(Long.valueOf(realtime)) in the real-data handler branch, and with Long.valueOf(realtime) or Long.valueOf(mtimelen) when the time button is tapped. Those values are already longs, so wrapping them only boxes and then unboxes. Passing them directly reads better and gives the same string. I should check whether UtcTime.getTime has an overload taking Long as well as long. If it does, I need to be sure the call still resolves to the intended one. The dumbbell screen makes the same simplification.

In the creation path there is a local Resources res = getResources() just before the food arrays are read. A res already exists at that point, probably from earlier in the method or as a field, so the second declaration is redundant. Where the existing one comes from still needs a look, to confirm it is initialised before the getStringArray calls. If it is a field assigned later, dropping the local would turn into a null dereference.

The rest is cosmetic. In the music_btn branch, the MediaManager local is named meidiamaner; I'll rename it to mediaManager. The call to openSystemMediaPalyer stays as it is, because that is the method's real name elsewhere. Before the PK screen opens, the (SharedPreferences) cast on getSharedPreferences("data", MODE_PRIVATE) does nothing and can go. The keys written there, such as "date", are unchanged. That matters because PkShowActivity and AddPkActivity read the same "data" file, and they now pass MODE_PRIVATE explicitly too.

A test should show that nothing visible changes. After setInit, a heat-progress message should still redraw the ring with handleData's result. After switching to time mode, tvnum should show the same UtcTime.getTime text for both the current date and a past date. The music button should still open the system player. Opening the PK screen should still leave "date" and the calorie entry in the "data" preferences for PkShowActivity to parse.